The session-start runnable keeps its tracker in a field named `a`, like the other dispatch runnables and helpers. That single letter says nothing about what it holds. These classes need descriptive field names so they can be read and maintained without tracing constructors, and behaviour must stay exactly the same.

SessionStartRunnable stores the AnalyticsTracker passed to its constructor in a final field `a`. In run() it checks `a.noSession`, and when that is set it calls startSession(), clears the flag, and fires an empty trackEvent through getTrackerDelegate(). The logic is fine. The only problem is that `a` tells a reader nothing. The sibling classes have the same issue: TrackPageViewRunnable, TrackEventRunnable, DispatchRunnable, TrackerHandler and TrackerDelegateImpl use letters like `a`–`e` for trackers, strings, context and ints. I'll rename all of them together, using the constructor parameter names (tracker, page, category, action, label, value, context) so each assignment reads naturally with `this.`.

This is a pure rename. Control flow, the noSession check, and the arguments to trackEvent stay untouched. Because the fields are package-private, I still need to check whether any other class in the package reads them. In TrackEventRunnable the catch variable `e` only stopped shadowing a field because the field is now `tracker`, so that catch needs a look too. No new test is needed beyond the existing build and behaviour.